The fork initialization manager can start a fork, moving from Idle to "fork in progress", but nothing finishes it. Once the fork resolves, the hub cannot be handed over to Eixample, with its marketplace requirements, or to Gotico. The fork flow therefore never reaches an initialized state. The hub needs both hand-overs. Each should take effect only from a sensible prior state and be ignored otherwise, so that a stray or late call cannot flip the app into the wrong branch.

Today `ForkInitManager` only has `startFork`, which logs and moves `state` from `InitState.Idle` to `InitState.ForkInProgress` through `compareAndSet`. Nothing leads into `InitState.EixampleInitialized` or `InitState.GoticoInitialized`. The hub activity, which now shows a fork dialog offering the resolved destination or Gotico, has nothing to call once the user picks.

I want two suspend entry points, `launchEixample` and `launchGotico`. Both take the `CommonHubActivity` and an optional deeplink `Uri` so callers have one shape. For now they only log and drive the state. Eixample also needs the `MarketplaceMobileRequirementsDto`, which I import under a shorter alias, because `EixampleInitialized` carries the requirements.

I use an explicit `when` over the state rather than a single `compareAndSet`. Eixample must be accepted from two states: `ForkInProgress`, and an already-initialized Eixample, where the new requirements replace the old ones. The `when` also makes the ignored cases visible. Calls from Idle or from the other branch do nothing, and Gotico re-entering Gotico is allowed.

Other code changes with this. The activity and dialog wiring calls these methods, and the extra parameters are meant for callers; whether any later step uses them still needs a look. Tests should pin each transition: from ForkInProgress to each initialized state, re-launching Eixample replacing the requirements, re-launching Gotico leaving it in Gotico, and no change from Idle or from the opposite branch.